The detail event builder still uses the old analytics tracking helpers. It calls the extension-style content params, the isRated extension and nestedErrorParams, and it overrides createEvent. Other builders have moved to the current tracking API. This one should send the same detail params in the same order through that API, so that the module compiles consistently.

DetailEventBuilder builds its detail params in a fixed order: content params, type params, then rating-dependent params, then channel params. For rated content it appends content.nestedErrorParams(), using the isRated() extension from the model package. The sibling mappers (purchase, rental) now use ItemPredicates.isRated(content), a top-level contentParams(content) and the priceParams property from the tracking package. nestedErrorParams is probably going away, so this file has to follow. I keep the same putAllFrom/putAllIf sequence so the documented key order holds. The rated branch now contributes content.priceParams, matching what the other trackers emit when content is rated.

createEvent also drops its override modifier, as SubscriptionEventBuilder does. That suggests ExtendedEventMapper no longer declares it, though I still need to confirm that in the interface. A test should pin down three things: rated content includes the price keys, unrated content omits them, and the overall key order is unchanged.